The reader config manager is now reached through a differently named singleton accessor, and the audio score screen still uses the old one. Scoring must keep finding the local ayah audio path and the remote download URL for the selected reader, so the screen needs updating.

The audio score activity reads the selected reader from ReaderConfigManager in two places. One is when it builds audioPath through VoiceUtilsKt.getLocalAyahPath for the current SuraAyah. The other is in downloadAudio, where it builds the remote URL through getRemoteAyahUrl. Both go through ReaderConfigManager.INSTANCE. The downloaders elsewhere are moving to ReaderConfigManager.instance, so this file has to follow or it stops compiling against the manager. I am keeping getSelectedReader() as it is. The only change here is where the singleton is reached, because the logic already depends on the selected reader, as the comment about switching readers says.

Two of the other callers also replace their getConfig() null checks with getSelectedReader() null checks. This activity has no such guard, so a null reader would reach the VoiceUtilsKt helpers. How they handle that still needs a look, but I am not changing it here. A test should confirm that the local path and the download URL still come from whichever reader is currently selected.